When the password-reset link from the email is opened while the app already shows a reset screen, the app stacks a second reset screen on top. After the user enters a new password they do not land on the login screen; they land on the stale reset screen. The link should take over the open reset screen, and submitting the new password should lead back to login.

Today the test helper `follow` records the active controller, delivers the link through `onNewIntent`, and then waits until a controller that is different from the previous one and of the requested class is active. That wait describes the current app behaviour: every incoming link pushes a fresh screen. The reset flow is probably meant to hand the link's token to the reset screen that is already open, so it reuses that controller. Once the app works that way, `before` is the same object as the screen we want, and the `active(activity) != before` condition never becomes true. The helper must stop requiring a new instance. It should only wait for a screen of the requested class. The shared `ProfileScreens.waitForScreen` does that and returns it typed, so the unchecked cast and its suppression can go.

The app-side change (routing the link into the open reset screen) is in other files, and I still need to check it. The test should prove the result the user sees. Opening the `pracuj://` form of the link shows the input-password title. Typing into `et_password` and tapping `tv_action` then ends on `LoginFragment`, not on a leftover reset screen underneath.